The DFP ad facade does nothing: its constructor only keeps the activity and configuring an ad space has no effect. No banner ever appears and no full-screen ad is fetched ahead of time. The game's layout should get a banner along its bottom edge, hidden until shown, and configuring an ad space should prefetch its ad so it is ready when shown.

Today `DfpAdFacade` stores the activity and leaves `configure` empty, so no ad views exist. I create the `PublisherAdView` and the interstitial (type `g`, whose name is unclear) once in the constructor, with their unit ids. The banner starts with `View.GONE` so it takes no space before anything is shown. The starter owns the `RelativeLayout`, so the facade needs a method that adds the banner to it, full width and aligned to the parent's bottom. `AndroidStarter` then calls it right after adding the game view, before `setContentView`.

`configure` is probably called from the game thread, but ad views must be touched on the UI thread. So it posts a `LoadAdRunnable` through `runOnUiThread` instead of loading inline. That runnable loads the interstitial only for "intro full screen" and "full screen autoplay". Other names do nothing, because the banner loads when shown. The runnable reads `interstitialAd` directly, so that field must stay package-visible, which still needs a look. A Robolectric test should check that the banner sits in the layout, bottom-aligned and gone, and that configuring an unrelated name loads nothing.